The media observer keeps a file-level mutable variable, `scope`, that holds the job launched to send the initial change event. Every call to `observeMedia` overwrites it, and nothing ever reads it. Remove this leaked global state so the observer has no hidden shared mutable state.

Right now, inside `observeMedia`'s flow builder, the initial `send(true)` is launched in `cx`, and the returned `Job` is assigned to the top-level `var scope : Job?`. As far as I can tell from this file, nothing reads `scope`. It is never cancelled or joined. Each new collection of any `observeMedia` flow simply replaces the previous reference. So the global adds nothing except a stale reference shared across unrelated flows, and a race if several flows start concurrently. The launched coroutine is already a child of the flow's producer scope, so cancelling the collector cancels it. The stored handle is redundant.

The fix is to drop the assignment and keep the bare `launch(cx)`, then delete the top-level variable and the now-unused `kotlinx.coroutines.Job` import. I could have kept the variable and cancelled it in `awaitClose`, but structured concurrency already covers that. Before deleting it I still need to check that no other file refers to `scope` as a top-level declaration in this package. A test should confirm that the first emission is still `true` and that cancelling collection unregisters the observer.